The pay-order zip step refers to its RxJava combining interface through an unclear short alias (`d.a.f.c_2`). The same kind of alias appears across the order and payment code. It should use the real, readable RxJava 2 types, so the code is clear and matches what the presenter and service now expect.

Right now `OrderZipFunction` implements `c_2<HttpResp<PayOrder>, CourseDetails, HttpResp<PayOrder>>`, imported from `d.a.f`, and its static `create` factory returns that same type. The class holds the `ConfirmOrderPresenter` and, per its doc comment, gives both zipped results to the presenter, which returns the pay order response. Its role is a two-argument combiner for a zip, so `io.reactivex.functions.BiFunction` is the type it should name. The presenter, `TransactionService` and `TaskCombiner` are moving to `Observable`, `BiFunction` and `ActivityEvent` in the same pass, so leaving this file on the alias would mix the two naming schemes.

I only change the import and the two type references. The generic arguments and the constructor stay exactly as they are, and so does the `create` signature apart from its return type. The zip call site in `loadPayOrder` probably still needs a look, to confirm it compiles against `Observable.zip` with this `BiFunction`. A test should check that `create` returns a `BiFunction` whose `apply` passes the pay order through unchanged.